The timestamp type used across the app is `kv.b_2`. Its name and its methods (`D`, `x`, `B`, `n`, `r`) tell readers nothing. Premium-user caching, likes, DB entities and prefs should all use a clearly named timestamp type with readable operations, so the time-handling code can be understood and maintained.

Today `CachedPremiumUserInfo` takes its `premiumRightsCacheEnabledTimestamp` as a `kv.b_2`. Its `cacheExpiredTimestamp()` returns `b_2` and derives the expiry from `VideoProviderInfoDisplay.factory.settings.cacheExpiredDates`, falling back to 30 days when that setting is null. The problem is only the opaque type name, which spreads through `TimePointUtils`, DAOs, entities and prefs. I am switching every usage to `timestamp.Timestamp`, which exposes `fromMillis`, `parse`, `format` and `millis`. I am not wrapping or aliasing `b_2` in place, because an alias would keep the cryptic methods alive. In this class it is only a type swap; the expiry logic and the 30-day fallback stay as they are.

Other code has to move in step: `TimePointUtils`, `DorveToItem`/`DorveToDao`, `StoreReviewPrefs`, `NvLorriTro`, and the `PlayHistoryDaoImpl2` converter usage. The Room value converter itself probably needs a look too. Tests should confirm that expiry still lands 30 days after the enabled timestamp when the setting is null, and that `formatDateTime`/`parseDateTime` round-trip through the new type.